In AdParamUtil.initAdConfig, the request URL is first declared as an empty string and only filled in much later. The code also appends a pointless empty string at the end. This is a small cleanup so the method is easier to read, with the request behaving exactly as before.

Right now initAdConfig sets `url` to "" near the top of the method, next to pkgName and versionName. It does not touch it again until it builds the full address from BASE_URL, appKey, channel, versionName and pkgName. That concatenation ends with `+ ""`, which adds nothing. The early empty value is never read, so the declaration is just noise, and a reader has to check whether anything in between depends on it. The extra empty string raises the same question for no reason.

I'll declare `url` right where it is built and drop the trailing empty string. The resulting string is the same, so logOut and the aq.ajax call get the same value as before. Nothing else needs to change, since `url` is only used after that point. It's worth noting that the callback's own `url` parameter shadows this local both before and after the edit. A test, if any, would only need to confirm that the logged request URL is unchanged for given appKey, channel, versionName and package name values.